The Playlist class no longer compiles. `author` is declared twice, both on Playlist and on its nested builder, so the build fails on a duplicate field. The class needs to compile again, keep one clear set of metadata fields, and still carry the metadata that matters (genre, homepage, website and the four track-array URLs) from the builder into the built playlist.

Right now Playlist declares `author` and `category` next to `genre` and `homepage`. Further down, under the Radio99438 comment, it declares `author` again along with `imageUrl` and `website`. The builder repeats the same pattern, and its build step assigns `playlist.author` twice and also copies `category` and `imageUrl`. Java rejects the repeated field, so neither class compiles. The obvious minimal fix is to delete one of the `author` declarations. I'm going further and dropping `author`, `category` and `imageUrl` altogether, leaving `website` as the only field from that later group. That way the metadata set is one deliberate list rather than two overlapping ones, and the build step stops copying the same value twice. `genre`, `homepage`, `source`, the four URL fields and the repeat and shuffle modes stay exactly as they are in both the class and the builder. The Radio99438 comment still talks about the author and the image, so it probably wants rewording.

The risk is other code that still reads or sets these three fields on either class. I still need to search the project for them, including any serialization or persistence that might write them by name. A test should build a Playlist through the builder and check that `website`, `homepage`, `genre` and the URL fields all arrive on the result. The fact that the project compiles is the main check here.